The test for the "账号已注销" (account deactivated) dialog only checks that the dialog opens and that its title and message text are right. It never checks that the title, message and 同意 button actually appear in order inside the dialog's window, or that tapping 同意 closes the dialog. A broken layout or a dead button could still pass. The test should cover both, so users are never left stuck on that dialog.

Right now AccountScreensTest checks three things about the deactivated-account tips dialog: it is showing, the login activity is not finishing, and the two text views hold the expected strings. None of that proves a user can see and use the dialog. A view with zero height, a button pushed outside the window, or a click listener that never dismisses would all pass. I want the test to walk through title_tv, protocol_desc_tv and agree_btn in that order. For each one I get its position in the window and assert four things: it is shown, it has height, it fits within the decor view's width and height, and it starts at or below where the previous view ended. That pins down the top-to-bottom order without hard-coding pixel values, which depend on the screen.

The assertion message includes the resource name, position and sizes, so a failure says which view is off. After that I tap agree_btn with the existing finger-style tap helper instead of performClick, so the touch path is exercised too. I settle the looper, then assert the dialog is no longer showing, which needs the assertFalse import. Overlapping views, or a view that is off the window, would now fail the test.